JCScanFragment is package-private, so code outside its package can't reference it. It also calls the event bus through opaque single-letter methods (a(), b(), c(), d()) that are hard to read and don't match the readable getDefault()/post/register calls used elsewhere. The class should be public and use the normal EventBus API, with behaviour unchanged.

Today JCScanFragment talks to the event bus only through EventBus.a() plus b, a, c and d. In context those clearly mean getDefault, isRegistered, register, unregister and post. postScanEvent sends a ScanUpdateEvent. onResume registers the fragment if it isn't already registered, and onStop unregisters it if it is. JunkCollectionActivity already calls EventBus.getDefault().post, so the same bus is in use under two spellings. Renaming them to the real method names makes the code readable and keeps every call consistent. The class also needs to become public so other packages can refer to it.

The register/unregister pairing stays the same. The fragment registers in onResume and unregisters in onStop, so it keeps receiving events while paused. That differs from JCResultFragment, which unregisters in onPause, and I'm leaving both lifecycles alone. The other files that call the bus need the same renaming, and I should probably search for any remaining EventBus.a() calls. A test should check that a ScanUpdateEvent posted while the fragment is paused still reaches it, and that it stops arriving after onStop.